The watermark content listener is hard to read and maintain because the helpers it calls have unreadable names. The image-rotation utility and its methods, the loading dialog class and its show method all appear as meaningless strings. Nobody can tell at a glance which call shows the progress dialog or which one reads and corrects the photo's rotation. The wanted outcome is that this listener, and the watermark activity that holds the dialog, use clear, descriptive names for the dialog and the rotation helper. Behaviour must stay exactly as it is.

The listener's content callback runs its body on the activity through a static helper. When there are photos to mark, it lazily creates the loading dialog once on `activity.loadingDialog` and shows it on the support fragment manager. It resets `compressedCount` to zero. For each compressed file it reads the rotation degree, decodes the bitmap, and rotates it only when the degree is non-zero. Every one of these helpers has an unreadable name. The activity even imports `app.common.util.ImageRotateUtil` already, so the readable utility seems to exist. I'll point the listener at it by name: `runOnActivity`, `readPictureDegree`, `rotateBitmap`. I'll also rename the dialog class to `LoadingDialog` and its show method to `showLoading`.

A rename means every reference has to move together. The dialog class and its method get renamed where they are defined. The `loadingDialog` field type in `WaterMarkActivity` and its import must follow. Any other callers of the old dialog name or the old util methods probably exist too, so I need a project-wide search before I'm done. I'm deliberately not renaming the `u3184sxwu317bwtu255` dialog interface or the overridden callback here. Doing so would widen the change to its other implementers, so it can come separately. I also need to confirm that `ImageRotateUtil` actually has methods with these signatures: a string path returning an int degree, a nullable bitmap plus an int returning a bitmap, and an activity plus a block. Otherwise the call sites won't compile.

Behaviour must not move. The dialog stays non-cancelable via `showLoading`. Rotation is still applied only when the degree is non-zero. A file that fails to decode still isn't counted, so `compressedCount` stays below the image count. A test should confirm a rotated JPEG comes out upright after marking, an unrotated one is untouched, and the loading dialog shows once and is reused across runs.